The common base form that every Form screen extends still builds its header from navigator and config getters that no longer fit. The logo item gets sizes instead of the logo image, and the status bar is sized by screen height rather than width. Every form header should show the logo and a correctly coloured, full-width status bar.

Today the BaseForm constructor builds ImageItem2 from the navigator's getWidth() and getHeight(). It fills minLength and maxLength from Config.getMinLength() and getMaxLength(), then builds the StatusBar with getHeight() where a width belongs. AppNavigator now holds the loaded logo Image and a screenWidth taken from a full-screen canvas. Config now hands out colours, so these calls no longer line up with what the two classes provide. The fix is to give ImageItem2 the logo and screen width, and to give StatusBar the screen width, the font height plus 10, and the text and background colours.

I keep the minLength and maxLength field names even though they now hold colours. Subclasses read them; ActivationScreen2, for one, passes maxLength to its ProgressGauge as the background colour. Renaming them would spread into those forms, so I leave them, though the other subclasses still need a look. A test should check that the status bar gets 0x00FFFFFF and 0x00003A70 and the screen width, and that the logo item gets the logo image.